In the note detail loader, the constructor parameter and field named dayTitle actually carry the note's cover image, which is what ends up in note.cover. The name misleads anyone who reads or calls the loader. Rename it so it says what it holds, and give the one-letter local for the parsed theme a descriptive name. Behaviour must not change.

Today NoteDetailLoader takes a String in its constructor, stores it as dayTitle, and after parsing uses it as the cover. If it is empty, the loop over dayItems picks the original content of the first NoteSection with type 1. If there is no such section, the value stays empty and note.cover gets it anyway. So the value is a cover reference, most likely an image URL, and never a day title. I'll rename the field and parameter to coverUrl, update the comment so it talks about a cover and not a title, and rename the TripModel local t to tripModel. The theme parsing keeps its logic, and note.extraText still holds the raw theme JSON. Renaming seems better than adding a separate cover field. A second field would leave dayTitle misleading and would split one value across two names.

Nothing changes at runtime. The fallback condition and the loop over dayItems stay exactly as they are. That includes the empty-cover case and the break at the first type-1 section. Callers pass the argument by position, so they should compile as before, but I still need to check what they pass. If any of them really hands in a title, that is a separate bug. The same cleanup goes to the single-letter params maps in DeleteNoteRequest and NoteListRequest. It also goes to the upload listener's misleading parameter names, since that listener receives pending and total counts and a note id. A test should pin down three things: a given cover is used as-is, an empty cover falls back to the first type-1 section's content, and with no such section the cover stays empty.